The scheduler types carry unclear names. The dispatcher base class holds a `TaskScheduler`. The blocking I/O dispatcher goes through `MainDispatcher` and reads its limit from `PagerTabState`. These names hide what the objects are. They should be renamed to describe the coroutine scheduler and the default dispatcher they stand for, with no change in behaviour.

Today `SchedulerDispatcher` keeps a public `scheduler` field of type `TaskScheduler`. It routes `dispatch` and `dispatchYield` through the static `TaskScheduler.dispatchWithDefaults`. The only differences are the yield flag (false or true) and the trailing argument (6 or 2), and neither call uses the context. The blocking I/O dispatcher reaches the same scheduler through `MainDispatcher.instance`. It checks parallelism against `PagerTabState.maxParallelism`, a name that says nothing about pool sizing. I am making this a pure rename to `CoroutineScheduler` and `DefaultScheduler`, with the limit read from `CoroutineScheduler.MAX_SUPPORTED_POOL_SIZE`. Wrapping the old names would only add another layer over the same misleading names.

Every reference has to move together: the field type, the static calls, the I/O dispatcher paths and the limit check. While editing the static initialisers in `BlockingIoDispatcher` and `IoDispatcher`, I am also folding away temporary locals. The same goes for the redundant local copy of `block` in `RunnableTask.toString`. A test should confirm that both dispatch paths still pass the same flags and trailing arguments. It should also check that `limitedParallelism` at or above the maximum still returns the dispatcher itself, or a `NamedDispatcher` when a name is given.